The auto-pay test sometimes starts with an empty session even though the user has just signed in. A sync left running by an earlier test can mark the session viewed, so this test's own sync is skipped and the view model sees no user. The pay and profile tests set up the session the same way and have the same problem. Session setup after sign-in should reliably leave the signed-in user in the session, so these tests stop failing at random.

Right now the auto-pay test signs in and then runs a blocking `syncUser(true)` once through `UserSessionNetworkFeatureProxyInjector`. It assumes that call puts the user into the session. A sync still running from an earlier test can mark the session viewed, though, and then this call does nothing. The pay-by-card test, which also syncs the address, and the profile test make the same one-shot call, so they are probably open to the same race. Adding a retry in each test would copy the workaround three times. So I'm moving session setup into a shared helper in the backend stubs next to `signIn`. It syncs the user and the address, checks through `UserSessionFeatureProxyInjector`'s `userSessionInfo()` that the session user's `accountNum` matches, and repeats inside `waitUntil` until it does, with a label naming the account.

Syncing the address in the auto-pay and profile cases is extra work, but it matches what the app does after sign-in. The existing `waitUntil` bounds the retries. In each test I swap in the helper and drop the now-unused `runBlocking` import and, where nothing else uses it, the network injector import. These tests pass only if the session holds the signed-in account before the view model or fragment is built.